StartTest is the only test that boots the game in MicroEmulator, and its launch code lives inside it. We want more headless tests that launch the MIDlet and drive it: from launch to the main menu, the sound prompt, and landscape handling. They all need one shared way to start the emulator, press keys and wait for states.

StartTest has a static startEmulator that spins up a daemon thread running org.microemu.app.Headless.main with in-memory RMS, the system class loader, the portrait device and GloftTITA.jad. Its one test then polls GameScreen.gameMode until it leaves 0. New tests for launch, the sound prompt and landscape would each need that same launch, plus helpers to wait for a state, wait a number of frames, press keys through the display and read private fields. Copying all that into every test class would let the copies drift apart.

So I am moving the launch into a shared package-level Emulator helper with start, and StartTest calls that instead. Each test class runs in its own JVM, so starting once per class is fine. The new tests also lean on game-side changes, so GameScreen needs edits too: menuItems, logo and background get set, pressedKeys is reset each tick, and the loading bar also draws in mode 1. StartTest should still assert that boot leaves state 0 within its 20-second wait.